The playboard layout and the scrollbar each repeat the bottom bar height fraction and the grid line width as bare literals. A change to the grid line thickness or the bar size could then update one file and not the other, and the scrollbar would drift out of line with the board. Both should take these values from one shared source.

In Scrollbar, the bottom bar height is computed as screenHeight * 0.1f, while the top bar already uses TopBar.TOP_BAR_HEIGHT. The level extents add a hard-coded 0.0375f margin, and the comment next to it says half of it is taken back by edgePadding in draw(). Playboard does the same arithmetic with its own copies of 0.05f, 0.1f and 0.0375f. Nothing ties these together, so if one of them changes, Scrollbar's view of the level size stops matching what Playboard actually lays out.

I'll point Scrollbar at BottomBar.BOTTOM_BAR_HEIGHT and PlaybordDrawTools.GRID_LINES_WIDTH, the same names Playboard now uses, so both files read from one definition. I'm keeping the arithmetic as it is rather than caching a precomputed level size, because both files follow the same formula. The constants' values need to equal the old literals, 0.1f and 0.0375f, so that nothing moves. The 0.01875 figure in the comment is half the grid width, so it stays accurate only while the values match. A test should confirm that the scrollbar's computed height and width are unchanged for a sample level and screen size.